The compare screen's product column model no longer builds against the rest of the app. The attribute type, the compare callbacks interface and the image-loading helper now live under other packages or names. The compare cart button's methods have been renamed. The product model exposes stock and discount state through function calls rather than properties. Until the column model is brought in line, the compare screen and its controller cannot build. The column should build again and behave as before: the same cart-button states for quantity, empty cart and out-of-stock, and the same discount and stock labels.

Today the column model imports AppCustomAttribute from com.app.core.models, CompareProductCallbacks from compare, and loadImage from images. On the product it reads isOutOfStock, isProductHasDiscount and discountValue as properties. It drives the cart button through showAddToCart, showQuantity, showOutOfStock, updateQuantity, hideQuantity, enableIncrease, enableDecrease and disableQtyControls. The generated CompareProductItem_ now takes List<AppCustomAttributes> from app.cart3. The new controller passes a compare.ProductCallBacks. So the model's attribute and callback types no longer match what it is fed, and the column fails to build.

I want to keep the rest of the class untouched, so I'll alias the imports instead of renaming every use site. AppCustomAttributes comes in as AppCustomAttribute, and ProductCallBacks comes in as CompareProductCallbacks. The image helper moves to imageloading.loadImage. Renaming every reference inside the class would also work, but it would spread the edit through bind and renderData for no behavioural gain. The aliases keep the edit to the import block, and the declared types still line up with the generated builder.

The cart button calls need a careful mapping, not a mechanical one. The empty-cart state becomes hideQtyLayout, a shown quantity becomes showQtyLayout, and out-of-stock becomes disableAddToCart. In the diffing bind path, updateQuantity becomes animateExpand and hideQuantity becomes animateCollapse. I'm keeping the order of the stock check exactly as it is. The quantity branch runs first and the stock branch overrides it, so an out-of-stock product still ends on disableAddToCart whatever eCartQty is. The canAddMore block is the subtle one. The enabled pair becomes enableIncreaseQty plus enableAddToCart. The disabled pair becomes disableIncreaseQty plus disableAddToCart, which keeps "controls off and button shows out-of-stock" as its comment describes. I'll check that enableAddToCart really re-enables what enableDecrease used to, since the names don't line up one to one.

On the product side, isOutOfStock, isProductHasDiscount and the discount value are now functions. The private isOutOfStock helper, the before-price branch, the SIMPLE product branch and the unavailable label all switch to call syntax, and the discount text uses getDiscountValue(). The `!!` on oldPrice and on the discount value still relies on isProductHasDiscount() implying both are non-null. Moving from property to function should not change that contract, but it is worth checking in the product model.

A few neighbours probably need a look. formatQty now returns a String from the quantity package, so the existing trailing toString() is redundant but harmless. I still need to confirm which formatQty this file resolves. The generated model also moved ViewBindingHolder to the holder package. The product view binding renamed its fields to btnAddToCart, tvDiscount, tvBundle, tvBestSeller and similar. This file already uses those names, so the bindings should line up, but I'll verify the compare item's nested productView binding is that class.

A test should pin down the button state per case. With stock and zero quantity, the button should hide the quantity layout. With stock and a positive quantity, it should show the formatted quantity. Out of stock should always disable add-to-cart regardless of quantity. canAddMore false should disable both increase and add-to-cart. A product with a discount should show the before-price and discount labels. A product without one should hide the discount label and never touch oldPrice.